The concurrency checks in GroupListTest and ChatReceiveTest each carry their own identical private helper that runs an action many times on a background thread. Keep one shared copy that every test uses, so the two cannot drift apart and new tests can reuse it.

GroupListTest has a private static repeat(Runnable) that starts a daemon thread running the action 100 times and returns the thread. The test then joins it for up to 20000 ms and asserts that neither thread is still alive. ChatReceiveTest has a copy of the same method, character for character. The duplication probably came from pasting one race test into another. Device already collects static helpers for the tests, such as text() and mountCard(), so it is the natural home for repeat, made public and given a short doc comment.

The behaviour has to stay exactly the same: 100 iterations, daemon status so a thread stuck in a deadlock does not keep the JVM alive, and the thread started before it is returned so the caller can join it. Both call sites switch to Device.repeat, and the private copies go away. No new test is needed. The existing assertions that the two threads wait for each other keep checking the helper.